The profile-editing base screen in the settings module still imports CookieRequest, DoubleClickToExitActivity and SetUserInfoSync from the old SDK and runsdk packages. Those classes now live under com.eldevik.library, so the screen needs to point there to keep compiling against the consolidated library.

This base class opens a dialog from SettingDialogUtils when a row is tapped, and uploads the result on OK. To do that it relies on CookieRequest from com.eldevik.library.sdk.http.sync, DoubleClickToExitActivity from com.eldevik.runsdk.activity, and SetUserInfoSync from com.eldevik.runsdk.sync. Those classes are moving into com.eldevik.library and com.eldevik.library.sync, next to MyApp, so the old imports will stop resolving. SetUserInfoSync is also getting a no-argument getSetUserInfoModel() that uses MyApp.get() as its context. Callers could use it, but this screen probably has a context of its own. So I'll only change the import paths and leave the behaviour alone.

HeightUtils stays under com.eldevik.library.sdk.utils. Other classes that import the old packages probably need the same fix, and I still need to check for them. There's no logic here to unit-test. The check is that the module builds and that editing a field still uploads through SetUserInfoSync.